The Space helper that returns the midpoint of side op is named segmentVector. The name suggests a direction or displacement vector, but the method returns a point: the midpoint of the segment from vertex op to the next vertex. Its own comment has to say so. Callers that place section positions, draw fill triangles, anchor labels and build arc handles read as though they use a direction when they use a location. That makes the geometry code easy to misread or misuse. The method should be renamed so its name says what it returns. Its behaviour must not change, in Space or in any caller.

In Space, segmentVector(op) returns position(op).midpoint(position(next(op))), and its comment has to explain that it "returns the side's midpoint." It sits next to segmentAngle, which really does return a slope, so a reader expects segmentVector to be a direction as well. Inside Space it is used as the default target in moveVertex when p is null and resize is false. It also gives the base point of the cap apex ms before offsetSideways, the chord midpoint used for the curve handle and for the circumcenter of an arc, and the fallback in the handle lookup when a side is not a curve. Every one of these uses treats the result as a position.

The fix is a pure rename to segmentMidpoint. I am not adding a second method and deprecating the old one. The method is package-level final and has no other meaning to keep, so a clean rename is clearer than keeping an alias that confuses people. Every caller has to move with it. Inside Space that means moveVertex, the cap and curve cases, and the handle fallback. Outside Space it means SashPivoting's triangle fill, applyOffset and the sash positioning and label code in VirtualWindow, the triangle in VWWing, the subsection repositioning in VWFrame, and the side-length labels in Panel. After renaming I should search the whole project for segmentVector to make sure no reference is left, including any in reflection or serialization. That seems unlikely, because Externalizable writes fields, not method names.

Nothing changes at run time, so tests should only confirm the behaviour stays the same. segmentMidpoint on a known side should return the exact midpoint. The cap and half-circle handle cases should produce the same points as before.